The search button on the series home should open a search over the series, the same way the movie home's button opens a search over the movies. Today the series search screen cannot work, because nothing gives it the Glide request manager it needs to load posters. Users should be able to reach series search from the series home, see the series catalogue, and narrow it by typing, just as they can for movies.

The fragment component's ScreensInBuild class implements one injector interface per screen that has already been wired up. MoviesSearchFragment is among them: injectMoviesSearchFragment sets its glide field from applicationComponent.provideGlideProvider. BaseSearchFragment does its own injection with a `when` on the concrete type. It casts generatedComponent() to the matching injector, and at present only MoviesSearchFragment has a branch there. A SeriesSearchFragment would never get its glide set, so it would probably fail the first time it loads an image. I am following the per-screen pattern the class already uses rather than widening the movies injector. That means adding a small SeriesSearchInjector interface, having ScreensInBuild implement it, and giving it an injectSeriesSearchFragment method that fills in glide the same way.

The fragment side needs a matching branch in BaseSearchFragment, or the cast never happens. The `injected` flag already guards against injecting twice. For the test, I want to launch the "series" section, press vodSearch, and check that navigation reaches seriesSearchFragment rather than searchFragment. The unfiltered result list should show all three series, and typing "fla" should leave only "Flat Share". That confirms injection went through and the search filters the right catalogue. The existing movie search helper can take the section and the expected destination as parameters, so both tests share it.